The signature save dialog tints its progress spinner through a project-local colour helper, `contentcompat.ColorResources`. Other screens are moving to the standard AndroidX compat calls. This spot should resolve `R.color.progress_tint` the same standard way, so the local helper can eventually go away.

Today, when a save starts, `SignatureClickListener` builds a ProgressDialog with the message "menyimpan...". It mutates the indeterminate drawable of a fresh ProgressBar and applies an SRC_IN color filter. The colour comes from `ColorResources.getColor(signatureActivity, R.color.progress_tint)`. Other classes use similarly named helpers from different packages (`util.ColorResources`, `B.ColorResources`, and `B.b_2.a`), which is messy. Switching all of them to `ContextCompat.getColor` from androidx.core gives one well-known call that respects the context theme on newer API levels.

The fix is to swap the call and the import here, and leave the mutate-then-tint order untouched so the shared drawable is not recoloured. The local helper is probably meant to do the same thing, but I still need to check that before relying on it. I also need to confirm the androidx.core dependency is present. A quick check should pin down that the save dialog's spinner still shows the `progress_tint` colour.